On the live roulette coupon screen, replaying a coupon sound does not stop the copy that is already playing, so two copies of the same sound can overlap. Each of the three coupon sounds should cut off its own earlier playback before starting again. Then only one instance of a given sound is heard at a time, and rapid triggers restart the sound cleanly instead of stacking it. Silent skipping when a sound id or the pool is missing should keep working as it does now.

CouponSoundPlayer maps each CouponSound value to one of the fragment's sound ids (soundIdOne, soundIdTwo, soundIdThree). Before calling soundPool.play, it calls soundPool.stop with that same sound id. SoundPool.stop expects a stream id, meaning the value play returns. The sound id returned by load is a different thing. The stop call therefore targets the wrong stream or none at all, the earlier playback keeps running, and the sounds overlap. A stream whose number happens to match the sound id could also be stopped by mistake.

The fix is to keep the stream id that play returns and stop that one on the next trigger. I'll add a private HashMap from sound id to last stream id on the player instance. Each branch will stop the stored stream if one exists, then record the new value from play. Keying by sound id keeps the three sounds separate, so triggering one never cuts off another. I could store the ids on the fragment or use three separate fields, but that would touch the fragment. The map is a smaller change and local to this class. If soundPool is null, nothing is stopped or recorded, so playback is still skipped silently. play returns 0 on failure, and storing that is harmless because stopping stream 0 does nothing. If the fragment releases and recreates the pool, stale entries could point at streams from the old pool. That probably does little harm, but it is worth checking how the fragment handles it.

A test should mock the SoundPool and trigger the same sound twice. The second call should stop the stream id the first play returned, not the sound id. Triggering SOUND_ONE should not stop a stream belonging to SOUND_TWO.